An interstitial load can start from the wrong ad entry. The code assumes the failure counter is always zero when a new load begins. That only holds when an earlier pass ran all the way through its list. A fresh load() should always begin at the first entry of the list it is given, whatever earlier attempts left behind.

When loadStatus is IDLE, load() sets it to LOADING, stores entrys as mAdList, and picks mAdinfo with mAdList.get(nFailCount). The comment there says nFailCount is 0 at the start of a fresh cycle because loadFailed resets it once the list is used up. That is the only reset point, so the assumption is fragile. If some other path returns to IDLE while the counter is non-zero, the next pass skips entries. If the new list is shorter than the old counter, get() can go out of range. The straightforward fix is to set nFailCount to 0 inside the IDLE branch just before the get(), and to rewrite the comment so it no longer relies on loadFailed. entrys still has to be non-empty.

In the exhausted-list branch of loadFailed, I also move the reset ahead of the onLoadFailAd callback. A listener that calls load() again from inside the callback then sees a clean counter, and the trailing reset can no longer wipe out the state of that new pass. I keep the reset in loadFailed rather than relying only on load(). A test should call load() after a partial failure and after a re-entrant load from onLoadFailAd, and check that the first entry is requested both times.